On a self-drive line's detail screen, the stops in the itinerary, such as 居庸关 and 八达岭, do not show how far each one is. The line's overall distance from the user already appears. Each stop should show its own distance in kilometres, so visitors can plan which stops to reach.

The detail test for line 1 already opens the screen with "lineid" 1 and checks the title, "1天", the price "39.00", the guide and the stop names. It also checks that act_travelself_distanceme reads "81.11". Nothing checks a distance next to each stop, and the stop rows probably leave that field empty or never fill it. I still need to look at where the stop rows are bound. The fix should give each row a distance computed the same way as the header figure, with two decimals and a "km" suffix. It should not be a second, separate formatting rule that could drift from the header.

The test should pin the exact visible strings, "51.62km" next to 居庸关 and "8.87km" next to 八达岭. It should keep checking the header's "81.11" so that value stays put. I will add these strings to the existing containsAll assertion, which fits the way the test already lists expected texts.